The Google Analytics wrapper in the analytics package is hard to read and maintain. It refers to the analytics library through types and methods with unclear names (a `g` tracker, a `d_2.a_2` builder, and calls like `a(...)` and `c(...)`), so nobody can tell what each call does without digging into the library. Please rewrite the wrapper against the library's readable public names. Event, labeled, timed and screen tracking must keep working exactly as they do now, so that event categories, actions, labels, values and page views keep arriving the same way.

Today the wrapper holds a tracker of type `g` and builds every event hit with `new d_2.a_2(category, action)`. It sets the label through `c(...)` and the value through `a(long)`, finishes the hit with a bare `a()`, and sends it with `tracker.a(...)`. `trackPage` calls `tracker.a(page)` and then sends an object built from `d_2.d_3`. The code works, but the names say nothing. `a` means four different things depending on the receiver and its arguments, so a reader cannot tell a send from a build or a value setter.

I'll express the same calls through `Tracker` and `HitBuilders`. `HitBuilders.EventBuilder` takes the category and action names. `setLabel` and `setValue` replace `c` and `a(long)`, `build()` replaces the closing `a()`, and `tracker.send` replaces `tracker.a` for hits. In `trackPage`, `tracker.a(page)` becomes `setScreenName(page)`, followed by sending a `HitBuilders.ScreenViewBuilder().build()`. I'm keeping it a straight one-to-one translation and not reworking the API. The public methods of `AnalyticsTracker` stay as they are, so callers need no changes. The constructor now takes a `Tracker`, so whatever constructs this class, probably a DI module, needs a look to make sure it passes that type.

The behaviour must not drift. `trackEvent` still adds a label only when `getLabel()` is non-null and a value only when `getValue()` is non-null, converting the value with `longValue()`. `sendEvent` still sends neither a label nor a value. `trackPage` has to set the screen name before sending the screen view, as the existing comment says, because the hit is sent without naming the page itself. The Crashlytics wrapper and its Dagger factory are getting the same treatment, moving from `a_2` and `c.a(...)` to `Crashlytics` with `core.setString`, `core.logException` and `core.log`, so the whole analytics package ends up consistent.

A test should mock `Tracker` and check what each method sends. For `trackEvent`, it should cover a missing label and a missing value as well as both present. It should confirm that the labeled and timed variants carry their label and value. For `trackPage`, an ordered verification should show that `setScreenName` happens before `send`.